The push-notification listener service has several small resource and correctness problems. Each alert sound leaves a MediaPlayer alive until the next alert arrives. Unsuccessful server responses are never closed. Reverse geocoding is built with a malformed Thai locale. The FahsaiEvent notification intent loses its clear-top flag. The notification keeps only one of its two intended default behaviours. Together these waste memory and connections and give wrong province lookups or notification behaviour. The service should release what it holds, use a proper Thai/Thailand locale, and keep all intended intent flags and notification defaults.

Right now the service creates a MediaPlayer for the alert tune and releases it only when the next alert comes in. The last player stays allocated indefinitely. I want it released as soon as playback finishes, so I'm attaching a completion listener that releases the player it receives. It clears the `player` field only if that field still points to the same instance. That guard matters: a newer alert may already have replaced `player`, and I must not null out the live one or release it twice. The existing stop-previous logic stays as it is. I still need to check that it can't call release on a player the listener already released, probably by looking at how it tests `player` before stopping.

In the two network callbacks, the success branch consumes the body, but the failure branch just posts to main without closing `response.body()`. That probably leaks the connection. Closing the body there is the minimal fix. A shared finally block would also work, but it risks double-closing in the success path, which reads the body.

The remaining fixes are single-call mistakes. `new Locale("th_TH")` treats the whole string as a language code, so Geocoder gets an invalid locale; the fix is `new Locale("th", "TH")`. The FahsaiEvent intent calls `addFlags(CLEAR_TOP)` and then `setFlags(NO_HISTORY)`, and `setFlags` overwrites the first flag, so both calls should be additive. The notification builder calls `setDefaults(4)` and then `setDefaults(2)`, and the second call replaces the first. I'm combining them as `4 | 2` so both defaults apply.

Tests should cover these points:
- the player field becomes null after completion only while it is the same instance;
- failed responses close their body;
- the geocoder locale reports language "th" and country "TH";
- the intent carries both flags;
- the notification defaults include both bits.